Guidance code that needs screen size or an in-car check has no common place to get them. Code that positions the car logo on the map must know the screen's width and height in the current orientation. Code that reads the in-car flag also needs an instance-level way to ask whether guidance runs on a car screen. Both should come from the same car-mode helper, so callers stay consistent.

Today CarModeUtil only offers the static isCarMode(). It reads the UI mode from the app context's UiModeManager and reports car mode when the mode type is UI_MODE_TYPE_CAR. The new map-state helpers, for the heading-up 3D and north-up 2D offsets, must compare width to height and divide screen dimensions. RGBaseLogicContext also wants to expose screen width and height. I'll add static getScreenWidth() and getScreenHeight() that delegate to ScreenUtil's pixel getters. I won't read DisplayMetrics myself, so there is one source of the orientation-aware size. I'll also add an instance isICar() that just returns isCarMode(), for callers holding a CarModeUtil.

One thing to check: ScreenUtil must report the current orientation, not the natural one. Otherwise the landscape test of width greater than height breaks. A test should rotate the screen and confirm that the width and height swap and that the offsets change.